On the interview schedule list, pulling up to load more sometimes skips pages. This happens when a load-more fires again before the previous page arrives, or after a request fails. The list should always ask for the page right after the last one actually received, so no rows are missed.

Right now the load-more listener blindly does pageNum++ before calling getData(false). If a page request fails, or the user triggers load-more twice before a response comes back, pageNum keeps climbing even though nothing arrived. The next successful response is then for a page past the gap, and the skipped page's rows never appear. Refresh resets pageNum to 1 (probably inside the refresh listener), so the bug only bites on pagination.

I'll track the last page whose response actually came back, setting it in getSuccess once the list is non-null, and have load-more compute pageNum from it plus one instead of incrementing. I prefer that to decrementing on failure, because the failure path may not be routed back here consistently. A refresh needs no extra reset, since getSuccess sets loadedPage back to 1 when page 1 lands. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also fire load-more twice quickly and check that both calls request the same page.